Fragments across the app switch their stateful view between content, empty, error and loading by passing raw numbers (666, 667, 668, 669) to setState. These magic numbers are easy to mistype and make the code and its comments hard to read. Callers and comments should refer to the states by meaningful names, with behaviour left unchanged.

In DiscoverFragment, discoverCellsLoaded shows the stateful view with setState(667) when the model list is empty and hides the RecyclerView. discoverCellsLoadError does the same with setState(668). The comment inside discoverCellsLoaded and the one above discoverCellsLoadError repeat those raw numbers. The same literals appear in other fragments: AlbumsListFragment, VideosListFragment, PhotosListFragment and WebContentFragment all use 666 for content, 667 for empty, 668 for error and 669 for loading. Nothing ties a number to its meaning except convention.

I'll use named constants on StatefulView itself: STATE_NONE, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I'm choosing that over local constants in each fragment because every caller then shares one definition. The constants probably need to hold the same values, or setState needs checking, so behaviour stays identical. The other fragments need the same substitution. Comments that name the numbers should change too, or they will drift out of step with the code. Any remaining literal uses elsewhere still need a search. A small test could pin each constant to the value setState expects, so a renumbering doesn't silently change which view is shown.